Much of the app, including the API client, repository classes, the scan view-model holder, the DI module, the ObjectType lookup table and the container summary adapter, goes through a catch-all utility object, CoroutineUtils, for unrelated jobs: URL encoding, reaching the Koin context, lazy properties, launching coroutines, building modules, map sizing and joining sequences. These call sites should use the standard Android, Kotlin, coroutines and Koin APIs directly so the helper object can go away. Behaviour must not change: request URLs, the injected dependencies and the summary text should come out exactly as they do today.

In ApiClient, getKoin() returns globalKoin(), and every scanner URL builds its path segment with the encode() extension on the barcode or validation key. The comments already say that the barcode forms a single path segment and that type is inserted without encoding, which stays true. The other call sites use the same helper for Koin, lazy, launch, module, mapCapacity and joinSequence. Since each of these already exists in a standard library, I'll call the library function directly: Uri.encode for path segments, KoinContextHandler.get() for the context, and the matching stdlib, coroutines and Koin calls elsewhere.

The main risk is a quiet change in behaviour. I need to confirm that encode() escaped exactly what Uri.encode does, above all "/", spaces and "%". Otherwise barcodes containing those characters would produce different URLs. I also need to confirm that globalKoin() and KoinContextHandler.get() return the same started context, or ApiClient, AuthInterceptor and ScanViewModelHolder could resolve different instances. The trailing integers on the old helper calls (3, 30) look like default-argument masks. So for launch I'll pass an empty context and default start. For module I'll pass false, false. For joinToString I'll pass empty prefix and postfix, a limit of -1 and "..." as the truncation marker, which are the Kotlin defaults.

Once every call site is migrated, CoroutineUtils can be deleted, though any remaining users still need a look. Tests should cover three things. First, URLs for barcodes and keys containing a slash, a space and a non-ASCII character. Second, that ApiClient's getKoin() returns the running Koin instance. Third, that the container summary text is still newline-joined without a prefix, suffix or truncation. Uri.encode is an Android API, so the URL tests probably need an instrumented or Robolectric setup.